When MainActivity pushes a fragment, it recognises the home page by comparing its tag to a bare literal 1, with a comment explaining it. This is brittle: if the home fragment's tag ever changes, the clear-back-stack behaviour for home silently stops working. The home check should follow the home fragment's own declared tag.

In pushFragment, MainActivity records mCurrentFragmentTag and then checks whether fragment.getFragmentTag() equals 1. If it does, it logs and pops the whole back stack inclusively so no earlier pages reappear behind home. The literal 1 is only tied to the home fragment by the "home fragment" comment. Nothing ties it to whatever the home fragment actually returns. I want the comparison to use a named tag that HomeBaseFragment exposes as FRAGMENT_TAG. That means importing HomeBaseFragment and making sure that class, or the fragments deriving from it, declares that constant and returns it from getFragmentTag(). That part is probably done alongside this and still needs a look.

I prefer this to an instanceof check on the fragment, because the tag is already what the method stores and reasons about. The constant's value must stay equal to the old 1. Otherwise other code that may compare tags numerically would change behaviour, so I'll search for other places still using 1 for home. A test should push the home fragment after other fragments and confirm the back stack is emptied. It should also confirm that pushing a non-home fragment leaves the stack alone.